Two problems affect the chat screen. After a file upload, whether it succeeds or fails, the conversation reloads from scratch instead of only fetching messages newer than those already on screen. That wastes a request and can disturb the list. Separately, in lab-staff chats, a staff message whose admin has an empty last name can crash the name label. Both should behave correctly.

Right now the upload-event handler shows a toast on failure and then always calls mPresenter.onCreate(currentType, null). The presenter contract says a null lastId means a first load. So every upload re-fetches the whole conversation, while notification refreshes pass the last message id. I'll handle uploads the same way. I read the id of the last element in data and pass it as lastId. I fall back to null only when data is null or empty, since then there is nothing held to continue from. That also keeps the very first upload in an empty chat working. The Javadoc on the handler and the contract comment on Presenter.onCreate need updating so they say uploads now pass the last id. I should still check that the presenter appends results rather than replacing the list when lastId is non-null. It probably does, given that notifications already use it.

In the receiver branch for currentType == 3, the label uses getLastName().substring(0, 1). That throws on an empty string and fails on a null one. Rather than building the initial differently, I'll add a TextUtils.isEmpty check to the condition, so those messages drop to the existing else branch. I'll adjust the comment to match. Tests should cover an upload with an empty list (null lastId) and with messages present (the last id). They should also cover rendering an admin whose last name is empty or null.